In the not-logged-in star product section, the local variables that hold the pieces of Pro_nab are named mLL and startLL0–3. The names suggest a member field and "LL" instead of the star NAB values they are. Rename them so the code reads clearly, with no change in behaviour.

The code takes getPro_nab() from the star product and splits it on "%". It reads elements 0 through 3 and sets them on mTvStarNab0 through mTvStarNab3. The array is called mLL, which looks like a member field under the m-prefix convention even though it is a local. The four strings are startLL0–3, which has no clear link to the TextViews they fill. I'll rename them to starNabs and starNab0–3 to match the mTvStarNab views and the Pro_nab source.

This is a rename only. The split, the indexing and the setText calls stay the same. The comment above the block still holds: Pro_nab must have at least four parts, or index 3 throws. That contract is unchanged, and adding a length guard would be a separate decision. The variables are local, so nothing outside this method needs to change. A test should check that a value like "a%b%c%d%" still puts a, b, c and d into the four views.